The print sheet's click handlers still send the old domain.PrintOption values. ReportContract now selects options with app.domain.PrintMode, so the print, bank-print and email/QR actions no longer line up with the contract. The sheet should pass PrintMode values so every print action reaches the report component again.

PrintClick calls $component.onPrint(PrintOption.Print), and its Javadoc also names PrintOption. ReportContract's onOptionSelected already takes PrintMode. I could map PrintOption to PrintMode at each call site, but that keeps two parallel enums alive for one concept. It is cleaner to have the sheet speak PrintMode directly. ReportContract gets a default onPrint(PrintMode) that forwards to onOptionSelected, so the sheet's existing onPrint call sites keep their name.

In this file I switch the import to app.domain.PrintMode, send PrintMode.Print, and update the doc comment. The same swap is needed in PrintBankClick (PrintBank), in PrintOptionHandler's cast and parameter type, where the null check stays, and in PrintOptionsList, which offers EMail and QRCode. I assume PrintMode has all four constants, which the compiler will confirm. Any other remaining PrintOption references still need a look. A test should check that clicking print reaches onOptionSelected with PrintMode.Print.